Agent attributes are looked up by bare numeric IDs scattered across the app, such as 1568 in the balances list, 1564 in the map balloons and 1098 in sync. These are hard to read and easy to mistype. Each lookup should refer to a named, shared attribute identifier, with behaviour left unchanged.

BalancesListFragment reads its client info-string format with Persons.getAgentAttributeString(1568). If the result is null, no InfoStringFormatter is built and the list shows no extended client info. The literal says nothing about which attribute it is. The same pattern appears elsewhere: 1564 for the map balloon format, 1098, 1931, 1524, 1523, 4074, 1398, and the 160000xx IDs for recognition. A reader has to hunt for what each number means, and a typo would go unnoticed. I will refer to these through named IDs in the Attributes class in logic.common.

I am not defining a local constant in each class. That would keep the meaning split across files, and the map fragments already use Attributes.defaultStringValueFor. Here I add the import and use Attributes.ID.OFID_INFO_FORMAT_BALANCE. Its value must equal 1568 exactly, or the format lookup silently returns something else or null. A test should check that this ID and the other new IDs still resolve to their old numbers. I should also probably look for any other call sites that still pass raw literals.